When the station detail screen is recreated, for example after a rotation, its three tabs lose the station they were opened for. The station info, in-station cars and today's history need to come back showing the same station, with the same content as before the rotation.

F_StationCar takes its MyStation only through a one-argument constructor and keeps it in a field. When the system rebuilds a fragment from saved state, it calls the no-argument constructor. This class has none, so the rebuild either fails or leaves info empty, and the list and count no longer refer to the tapped station. I'll add an empty constructor. The existing constructor will also put the station into the arguments Bundle under "info", and onCreate will read it back from getArguments(). The framework saves and restores arguments, and MyStation is already passed as a Serializable extra, so this needs no new plumbing.

F_StationInfo and F_StationHis have the same flaw and get the same treatment. While I'm there, those two can share RequestManager's queue rather than building a new Volley queue in every initView. onCreate assumes arguments exist, which holds for the one-argument constructor and for a system rebuild, but not for the empty constructor called directly. A Robolectric test should recreate StationDetail and check that each tab still shows the sent station's data: NextStation, the car count text and the history header.